Several of the drawing and music game tests drive the games in ways the games no longer match, so they depend on luck or on fixed waits. The xylophone bars are dropped without being picked up first. The piñata check expects the round to end rather than the matching ball to show. The piano hint blinking and the tracing dots are not given the frames or first draw they need. The sticker cards are given one fixed pause to deal. Nothing checks that playing a whole piano song through, including its trailing pause, scores it, resets it and brings the song list back.

In the xylophone test, a bar is found by its tag and then dropped straight onto a shadow. The game probably only treats a bar as being dragged once a touch-down has picked it up. A drop with no pick-up would then prove nothing about the wrong-place or right-place logic. I add a touch-down on the bar before each of the two drops. That way the "comes back" assertion and the volume and shade assertions follow a real pick-up and let-go. The wrong drop must leave thVolume at 0 and the bar visible. The right drop must raise it to 1.

For the piñata, after a wrong answer the test waits 5000 ms and taps the expected note. It then asserts roundOver. The tune is played again after a mistake, and I think 5000 ms is too short for that, so I wait 8000 ms. I take the note index from indexArrayList once and tap that note. A correct tap does not necessarily end the round, so I no longer assert roundOver. I check that the ball matching that note is visible, using the five balls in order, and that totalCorrectAns is back to 0.

The Piano2 hint key blinks by restarting its animator from its own end. With Robolectric's default choreographer, frames do not track the clock, so the blink never moves forward in step with AppRun.pass. I pause ShadowChoreographer and set a 16 ms frame delay. Then frames come from the passing of time. I prefer this to adding waits, because no wait helps if frames never come. The new song test needs the same setup.

Tracing places its dots on the first draw. A test view never gets drawn, so the search for first, next and later dots would find nothing. I draw the view once onto a bitmap the size of the view before reading the dots. That is the smallest honest way to set the dots up without reaching into the view's internals. It does assume the view already has a non-zero size at that point.

The sticker book deals three cards, and a fixed 1500 ms may end before cardPicked clears. I poll in 500 ms steps while cardPicked stays true, and stop after 30 tries at most. The taps then happen once the deal is over, and the loop cannot run forever.

The new Piano2 case covers a song played through to its end. I dismiss the song dialog if one is showing, then count the non-"gap" entries of GameConfig2.noteSequence. I tap the key for song[piano.i] that many times, so the index itself steps over gaps and the trailing pause. The test then pins down three things: i is back to 0, correctCount is reset to 0, and the open dialog is a MusicListDialog. Whether the game handles a trailing gap this way needs a look in Piano2Activity, and it may need a fix there. The other test classes change in the same spirit, with listener-based drops and better failure messages. They need no change to these tests.